The RelaxSolver command-line program doesn't run. Its argument spec comes from decoding an empty string, so it can't parse input file, output file and fill factor. It also calls a processing entry point that needs checking. It should run like the other solver programs: read a raster with a hole, fill it, and write the result. It also needs to plug into the shared smoothing interface.

Right now main passes decodeString("") to argParser.parse. That yields no usable spec, so getString(0), getString(1) and getInteger(2) have nothing to bind to. I'll write the spec out literally as "- string input - string output - int factor". That matches what BiharmonicSolver uses, and I won't try to work out what decodeString would produce. The kriging call goes to Driver.processKriging. It should go through GridProcessor.processKriging, as the other programs probably do now. I still need to check that GridProcessor exists with that signature.

The common smoother API seems to want smooth(rhs, approx, mask, maskVal) and smoothInto(approx, mask, result), the same pair BiharmonicSolver gains. I'll write them as thin delegates to sweepSor and applyLaplacian rather than duplicating the loops. I should also confirm that the three-array applyLaplacian overload matches the arguments the delegate passes. A test should run main in its own JVM on a ramp image with a zero hole. It should check that the output keeps the ramp and that the filled pixels stay close to the fitted plane.